The wallet activation page test asserts the page colour as a fixed "#D0021B" without ever configuring a theme colour, so it depends on whatever colour the theme already holds. It should set its own main theme colour and check that the page uses it.

Right now theActivationPageTitlesItselfWithTheWalletAndTakesItsColour launches the wallet for "member-new" and "manage", waits for a VerificationFragment, and pushes a WalletActivationFragment with NavigationMode.AddStack. It then checks the title "Activate TorlaNix" and expects page.viewModel.themeColor to be "#D0021B". Nothing in the test sets that colour. It probably comes from a default, or from whatever an earlier test left in the ThemeManager singleton. So the test can fail or pass depending on run order, and it never actually shows that the page follows the configured theme.

I'll have the test set "mainThemeColor" to "#3F51B5" through ThemeManager.getInstance().setColors before the launch, and assert that same hex. I'm choosing a value that is probably not the default, so the check truly proves the page reads the configured colour. The title check stays as it is. Whether ThemeManager state needs a reset between tests still needs a look, but setting the colour inside the test removes this test's reliance on earlier state.